The quiz test only checks that answering and pressing Proceed marks the challenge done. It triggers Proceed with a direct performClick, which is not how a person's finger reaches the button. It never checks what a phone user actually sees afterwards. We want the test to reach Proceed the way a finger does and then confirm the results screen on a phone-sized window. The ring, the score line, "Check your answers" and a Done button labelled "Done" should all fit within the window, and tapping Done should close the quiz. Otherwise layout regressions can hide the results or the Done button on small screens without any test failing.

Right now the quiz test selects the second option and checks that proceedButton is visible. It calls performClick on proceedButton and then idles the main looper. After that it checks that doneButton is visible, that challenge 711 is in the completed ids for adventure 7, and that one "update_user_adventure" work item is queued. performClick runs the click listener even if the button is off-screen or covered, so it says nothing about whether a user can reach Proceed or see what follows.

I'll swap performClick for the shared SignedIn.tap helper, which the other screen tests in this round also use, so Proceed is tapped like a finger. Before the tap I idle the looper so the option selection settles. Afterwards I idle for one second so the transition to the results can finish before anything is measured. The existing progress and WorkManager assertions stay as they are.

Then the test should pin down what the phone shows. The doneButton text must read "Done". SignedIn.assertWithinWindow should confirm that progressIndicator, doneButton, and the texts "1 out of 1" and "Check your answers" found inside recyclerView all sit inside the window. Finding those texts by what is shown, not by view id, keeps the test tied to what the user reads. Finally I tap Done and assert the activity is finishing. That closing behaviour is part of the user's path and was never covered before. The window-bounds checks probably depend on the phone qualifiers and native graphics mode the other tests in this round use, which still needs a look for this class.